Screen ratios are compared against the bare numbers 169 and 43 in several places. In SceneManager these choose the main scene package and filter the theme packages by ratio, and TemplateManager uses the same numbers. The meaning is unclear to readers, and it is easy to mistype a value or let the files drift apart. The ratio values should be defined once, under readable names, and every place should use them.

SceneManager uses two ratio values. When it builds the main scene, a ratio of 169 selects "0200000000000000.pkg" and 43 selects "0200000000000001.pkg"; the default is the 4:3 package. When it lists theme files, it keeps names that start with "02" and end in "00.pkg" for 169, and those ending in "01.pkg" for 43. TemplateManager's switch reduces every video ratio to one of these two numbers, defaulting to 169. So the same integers stand for one meaning across files. I want named constants in Constant, PRODUCE_RATIO_16X9 and PRODUCE_RATIO_4X3, and I will use them in both SceneManager and TemplateManager. They have to be compile-time int constants, because TemplateManager uses them as case labels. Their values must stay 169 and 43, since mRatio is still produced and stored as those integers.

Behaviour should not change. The package chosen for each ratio, the "0200000000000001.pkg" default and the filename filters all stay as they are. I should probably search the rest of the project for any leftover bare 169 or 43 used as a ratio. A test should check that each constant picks the right package and filter, and that an unknown ratio like 8:5 still falls back to 16:9.